The text measurer accessor on the phase-scale and bus data provider interfaces, and on the widget data provider, is misspelled with a trailing "l" (textMeasurerl / getTextMeasurerl). It should be spelled textMeasurer everywhere so the API reads correctly and stops confusing callers and implementers.

Right now PhaseScaleGraphVM takes a private textMeasurer constructor parameter and then exposes it again through an override named textMeasurerl, which only forwards to that private field. BusDataGraphVM does the same. The forwarding property exists only because the interface member carries the typo. Once IPhaseScaleDataProvider and IBusDataProvider declare textMeasurer instead, the simplest fix is to make the constructor parameter itself `override val textMeasurer`. That drops the redundant getter. I prefer this over keeping a private field plus a correctly named forwarder. It also keeps the value fixed at construction, as before.

The rename touches every reader. PhaseScaleLayerBase.draw and BusDataLayerBase, both where the painter is built and where it draws, need updating. IWidgetDataProvider.getTextMeasurerl and its WidgetDataProvider implementation also become getTextMeasurer, and any other callers still need a search. Behaviour does not change, so compiling is the main check. A test could confirm that the provider returns the same measurer it was given.